The debug drawer screen does not fit the rest of the app. It reaches for environment, theme, inset, scaffold, toolbar and navigation helpers under names and packages that don't match what the project provides. Its check for whether the user is already on a debug screen compares the current route against two expressions whose meaning is unclear. It also reads view-model state fields that don't line up with the current state type. I want the screen built on the project's real APIs, with the same visible behaviour: the same environment labels, loading crossfade, borders and dividers, swipe gesture and pinch-to-open.

Right now the screen imports its environment type, inset modifiers, scaffold, colours, dimensions, toolbar helpers and `navigateTo` from paths that don't match where the project keeps them. `DebugLayout` decides whether to enable the gesture by comparing the current route against `com.google.android.gms.internal.measurement.c3_2.c().d_4` and `c20.n0_2.C().g`. I can't tell what either one stands for. The pinch handler uses yet another helper, `debugRoute()`. `DebugScreen` reads `uiState.flow`, `state.isLoading`, `state.environment` and `state.environmentItems`. The environment label switches over `Production`, `Custom` and `Uat`.

The cause is drift between this file and the code it depends on. The environment model is probably `environment.Environment`, with `Default`, `Custom` and `Key` as its cases. The theme exposes `LocalAppColors` and `LocalAppDimensions`, and the dimensions seem to have split the single `strokeWidth` into `borderWidth` and `dividerThickness`. The Compose foundation modifiers `statusBarsPadding` and `navigationBarsPadding` cover insets. The state holder probably exposes `stateFlow`, `isIncomplete`, `selectedEnvironment` and `infoItems`.

I could rename every call site, but I'll point the imports at the real symbols and alias them to the names the body already uses, such as `DebugDrawerEnvironment`, `LocalColors` and `withStatusBarPadding`. The composables stay readable and the change stays small. One alias still needs a look: the scaffold resolves to `app.ui.previews.listItemWithSlots`, which is an odd place for a scaffold. I'll confirm it really takes the toolbar and content slots used here. For navigation I'll use `debugConfig()` in both the gesture check and the pinch handler, and `debugRootConfig()` for the second route. That way the "am I on a debug screen" test and the navigation target come from the same source and can't drift apart again.

Edge cases. `selectedEnvironment.value` can be null, so I fall back to `Default`, which the menu labels "prod". A null route still compares unequal to both configs, so the gesture stays enabled before any entry exists, as the existing comment says. The pinch path still walks `hierarchy`, so a debug screen nested in a graph still counts. The zoom reset still happens even when navigation is skipped. The crossfade now keys on `isIncomplete`. Its lambda parameter is still called `isLoading`, and I need to make sure the meanings match, meaning incomplete equals show the loader. The `when` stays exhaustive. `Key` mapping to "uat" is my reading of the model and should be checked.

Other changes follow from this. `DebugScreen` needs an `@OptIn(ExperimentalMaterial3Api::class)`, probably because of the toolbar scroll behaviour. `DebugInfoCard` now takes the project's `DebugInfo` type under the `DebugItem` alias, so its callers need checking. The related graph effect elsewhere moves to a plain `NavController` with `previousBackStackEntry` in the same spirit. The view model and any previews that build this state will also need to line up with the new field names.

Tests should pin down several things. The gesture is disabled on exactly the two debug routes and enabled on other routes and on a null route. A pinch above the threshold navigates to `debugConfig()` only when it isn't already in the hierarchy, and it resets zoom either way. The environment label reads "prod", "custom" and "uat" for the three cases, and shows "prod" when nothing is selected. The loader shows while the state is incomplete and the menu shows once it's complete.